The view setup in UserListFragment is hard to read. It assigns the refresh layout through a pointless local variable, and it passes a bare number for the list orientation, so a comment is needed just to explain what that number means. The setup should read plainly and keep exactly the same behaviour: a vertical list, not reversed, with pull-to-refresh and the first page loaded.

In onCreateView I find the SwipeRefreshLayout into a local, copy it into this.refreshLayout, and attach UserListRefreshListener through the local. That round trip adds nothing. I can assign the field straight from findViewById and call setOnRefreshListener on the field. The LinearLayoutManager gets the literal 1 as its orientation, with a comment saying 1 means vertical. RecyclerView.VERTICAL names that value itself, so that half of the comment can go. I keep the note about the false reverse-layout flag, since that argument still needs explaining.

None of this should change behaviour. The ordering is the part I must not disturb: this.users is created before UserListAdapter, the adapter is set before the layout manager, and loadData runs last. I also tidy UserListCallback, which builds an Object array just to pass one value to Logger.logFormat. Passing array.length() directly probably works through varargs, but I still need to confirm Logger.logFormat's signature. A test only needs to check that the list still lays out vertically and that pull-to-refresh still fires the listener.